Opening the app normally sometimes behaves as if it had been launched from the home-screen widget. This happens whenever the Favorites or Populars widget list has refreshed. Launches that did not come from a widget should no longer be treated as widget launches.

When the Favorites and Populars factories bind a row, they write "from_widget" = "true" into Preferences. This covers the add-favorite action, the update action and each key's open action. One comment even notes that the value is stored when the row is bound, not when it is clicked. The launcher refreshes the widget on its own schedule, so the flag gets set without the user ever touching the widget. It also lingers, because nothing on these paths clears it. The app opened from its icon then reads a stale "true".

The factory cannot run code at click time. Only the fill-in extras travel with the click, and those already carry item_action, which reaches FavoritesWidgetProvider. So I drop the Preferences writes and the import from both factories. I am not trying to patch the timing here. I still need to check who reads "from_widget" and whether that reader should learn about a widget launch from the click's extras or from the provider handling item_action instead. A test should show that binding widget rows leaves "from_widget" unset, and that opening the main screen normally afterwards behaves as a non-widget launch.